The ad SDK codes are scattered through the code as raw numbers. The valid ranges 1–15 and 1001–1007 are repeated in AdManager and SDKBean, and 1 stands for the cloud ad fallback. Elsewhere codes like 1004 and 1003 are hard-coded per network. Anyone adding a network or changing a range has to hunt down every copy by hand. I want the codes and their valid bounds defined once, with names that say what each number means, and no change in behaviour.

Right now AdManager filters the server's SDK list by checking that each code falls in 1–15 or 1001–1007. Codes that pass and are not in invalidSDKList get added, and their rates are summed. When nothing survives, or when the response is not usable, it builds SDKBean(1, 100, false, 0) as the fallback. SDKBean repeats the same two ranges for both sdkCode and failover, and AdLayout compares against literals such as 1005, 1004, 13, 15 and 10. Those copies can drift apart, and a bare 1 tells the reader nothing. I'll put the codes in one constants class, SDKList, with named bounds for the two ranges and a name for each network, starting with CLOUD_AD for the default. Then AdManager, SDKBean and AdLayout all refer to that class. I'm keeping the existing two-range check instead of something like a set lookup, because the only aim here is to give the numbers names, not to change how codes are validated.

The edge cases are the bounds. The comparisons have to stay inclusive, so codes 1, 15, 1001 and 1007 are still accepted, and 0, 16, 1000 and 1008 are still rejected. SDKBean still maps an invalid sdkCode, and a nonzero invalid failover, to 1. That literal is probably worth pointing at CLOUD_AD too, though that can be checked separately. A test should pin these boundary values and confirm that the fallback bean still has code 1 and rate 100.